On the optional mods screen, the mod page button opens whatever link the server sends, including local file links; it should open only web pages. Also, if the player picks nothing but old mod files need removing, the screen reconnects directly and those files stay.

Today the page button passes pageUrl straight to Util.getPlatform().openUri. The link comes from the server, so it can be any scheme, such as file:. I check the scheme of URI.create(pageUrl) and return unless it is http or https, ignoring case. A malformed URL still throws into the existing catch. ModSyncConfirmScreen's openUriSafe gets the same check so both screens behave alike. A test should give a file: page link and confirm nothing opens.

Separately, the finish path reconnects to the server whenever selectedMods and mandatoryMissing are both empty. It ignores removedMods, so obsolete files are only deleted if something else is downloaded. Adding removedMods.isEmpty() to that condition sends the player to the progress screen whenever there is something to remove. The else branch probably already handles deletion, but I still need to confirm that it deletes the files when nothing is downloaded.